Several identifiers in the player code are misspelled or misleading. One is a sleep interval named with a stray "000". Another is the headset-controller thread class spelled "Hedset". Others are the preset and song-order file-format version constants named as if their value were 1000 while they hold 1001, and a shuffle parameter named "ID". Rename them so they say what they mean, with behavior unchanged.

In the player service, the audio-track polling thread sleeps for threadSleep000Ms, which is 300 ms. The "000" is unclear noise, so threadSleepMs says it plainly. The headset key thread class is spelled runningBroadcastHedsetControllerTrack. Its only construction site in this file is threadBroadcastRtn, which must be renamed in the same step or the class won't resolve. Other references elsewhere in the project probably don't exist, but a project-wide search should confirm that.

The same cleanup applies to the preset data class and the song-order class. There, version1000 holds 1001, which misleads anyone reading the file format, so fileVersion fits better. The value must stay 1001 so existing saved files still match on read. In getSongNumShuffle, the parameter ID shadows the field ID used for ALL_SONG_LIST, so songNum avoids that confusion. Every use has to be renamed, including the modulo. No logic changes, so a build plus the existing read/write of preset and order files, and shuffle selection, should behave identically.